Toast calls across the app go through helpers with different names in different packages. Some files import `app.util.ToastUtil`, others `app.core.util.ToastUtil`, and some Kotlin files use `app.main.util.ToastUtil`. The app should show toasts through one consistently named utility, so that callers, including this video player controller, stay in step and the code builds.

Today this controller imports `app.util.ToastUtil` and calls `showAppToast` in three places. The calls fire on the "already first" and "already last" navigation paths, and when no video is available to play. Other callers use the same method name but differ in import, because a few pull it from `app.core.util` or `app.main.util`. I want every caller on a single class, `app.util.ToastUtils`. It keeps the same static `showAppToast(String)` signature, so each call site only needs its import and class reference swapped. The message strings and the surrounding logic stay exactly as they are.

A narrower option would leave this file alone, because it already uses the `app.util` package. But the class name itself changes, so every reference has to move with it. The Kotlin callers need the same treatment, and so does any file that still reaches `PrefsUtil` through `app.main.util`. There is no behaviour to test beyond the project compiling and the same toasts still appearing at the navigation boundaries.